When a call comes in and the app reads the caller's number aloud, clip playback leaks resources. The asset file descriptor opened for each digit clip is never closed, and the MediaPlayer used for the reading is never released once the last clip ends. Repeated calls therefore pile up open descriptors and native players. Every clip and every player should be freed once reading finishes.

Right now SayNumber builds one MediaPlayer as a field initializer and reuses it for every clip, calling reset() and then setDataSource with the AssetFileDescriptor's descriptor, offset and declared length. That afd is never closed. When _currentPosition reaches _songs.size(), the code only sets the position back to 0. Nothing releases _mp, so the player and each clip's descriptor stay open after the number has been read. Closing afd straight after setDataSource should be fine, since the player has the data source by then. Releasing _mp in the end-of-text branch is the natural point where all clips are done. Once a player is released it cannot be reset and reused, so I stop creating it eagerly at field initialisation. A fresh player probably has to be created when a reading starts, and I still need to check that this is wired in wherever playback begins, so a second call doesn't hit a released or null player.

For the test, the Clips helper should record every FileDescriptor handed to the DataSource transform, clearing the list on setup. In CallReceiverTest I register a ShadowMediaPlayer create listener to collect every player. I then ring with "0123456789" and assert three things: ten clips were given, each descriptor reports valid() false, and every collected player is in State.END.